The square and mine screens open the reward and star project lists by passing bare integers like 0 and 2 as the list type. Nobody reading the caller can tell which list mode is being requested, and a renumbering in the activities would silently break navigation. Callers should request a mode by its name instead.

Today SquareFragment's tab click passes 0 under the "type_key" extra to RewardProjectActivity and 0 under StarProjectActivity.TYPE_KEY to StarProjectActivity. MineFragment does the same with 2 for both. The meaning of each number lives only inside the activities. I will switch these calls to named constants on each activity: RewardProjectActivity.TYPE_MAIN and TYPE_MINE, and StarProjectActivity.TYPE_LIST and TYPE_MINE. The constants have to keep exactly the values callers send now, 0 and 2, because the activities probably still switch on those integers. I need to check how each activity reads the extra and make its own comparisons use the same constants, so sender and receiver can't drift apart.

The reward call still uses the literal string "type_key" while the star call uses StarProjectActivity.TYPE_KEY. Naming that key is a reasonable follow-up, but I'll keep this change to the values. A test should launch each entry point and check that the intent carries the same integer as before, and that each activity opens the matching list mode.